When an existing payee loads in the commonweal donation forms, the account-opening province and the bank account number land in each other's fields. Users then see wrong values and have to retype them. Each field should show its own saved value.

In BHCommonwealFragment, prefilling from the saved payee puts getKHSF() into et_yhzh and getKHZH() into et_szsf. Going by the names, KHSF is probably the account-opening province and belongs in et_szsf, the province field. KHZH is probably the bank account number and belongs in et_yhzh. So the two setText targets are simply crossed. I could swap the getters instead, but the isEmpty guard on each block checks the same getter it reads. It is cleaner to keep each guard with its getter and change only which view it fills. ZYZCommonwealFragment has the identical crossed assignment, so I fix it the same way.

I still need to check whether submission reads et_szsf into KHSF and et_yhzh into KHZH. If it does, a save and reload keeps each value in place. A test should load a payee with distinct KHSF and KHZH values and assert that each ends up in its own field.